The review screen for plan and feature changes can load CMS texts for features but has no way to load the CMS texts for plans, such as names and legal copy keyed by plan code. The CMS service needs to provide that plan content for a given screen path, so the review and manage-features screens can show proper plan names and legal text instead of raw codes.

The CMS service interface lists its endpoint paths as string constants. Its inner Retrofit API exposes one call per endpoint, and the outer interface wraps each call for callers. Features already follow this shape. The cmsFeaturesDetails path under productCatalog returns a map of CloudCmsFeatureProperty by code, taking the "x-appid" and "x-path" headers, and getFeatureDetails(path) exposes it. Plans have nothing similar. TempDataRepository already returns CloudCmsPlanDetailsProperty maps through getCMSPlansDetails(), but nothing fetches them yet. So I'll add a plans path next to the features one, at productCatalog/plans. I'll add a matching Retrofit method with the same two headers, returning an Observable of a HashMap from plan code to CloudCmsPlanDetailsProperty, plus a public getCMSPlansDetails(path) wrapper.

I'm copying the features pattern rather than making a generic catalog call. That keeps the typed response and mirrors the existing code, and the screen path still varies through x-path. CmsServiceImpl has to implement the new method by passing the app id "dalviZo" and the path, as the business-notifications call does. The repository needs a setter so the presenter can cache the result. A test should check that the impl calls the API with "dalviZo" and the given path, and that the path constant is the plans one, not the features one.